The name a function object reports for its function type (handle code 5421 in ArityFunction) is built separately from how the tree's lambda renderer, NodeFactory.renderName, names lambdas. The same lambda should always get identical text in both places, so the two can never disagree.

Today handle code 5421 takes the first generic interface's toString() and calls removePrefix with a plain "kotlin.jvm.functions." literal. NodeFactory.renderName does the same job its own way: it takes the first interface and drops a 21-character package prefix. Since the two have separate prefix sources, they can drift apart and show different names for one lambda. I want ArityFunction to use renderName's exact approach. I will keep the prefix enciphered and read it back through TextCipher.decode, check it with startsWith, and take substring(21) on a match. Otherwise the string is returned unchanged. I won't keep removePrefix with a different literal, because that leaves the comparison text and the cut length free to diverge.

Edge cases: a name that does not start with the prefix passes through unchanged, just as removePrefix does now. Type arguments after the prefix stay in the result. The 21-character cut is only right if the decoded prefix really is 21 characters long, and I should check that against renderName's own prefix. A test should confirm that, for a one- and two-argument lambda, code 5421 gives exactly what renderName gives, and that a non-matching interface name is returned untouched.